The sign-in screen's layout now has a welcome block with its own id. It is shown before the login form. The login binding does not expose it, so code cannot reach that block through the binding. I want it available as a typed field, like the screen's other identified views.

Right now LoginFragmentBinding's static block assigns binding slots to the identified views, and the last one is fifthLayout at 34. mapBindings is called with an array size of 35, which covers slots 0 to 34. The private constructor passes each slot, cast to its type, up to the AuthLoginBinding constructor. The welcome block's id is missing from sViewsWithIds, so the binding never looks it up. There is also no field to hold it.

I'll register R.id.welcomeLayout at the next free slot, 35. The array size then has to grow to 36, or bindings[35] would be out of range. I'll pass it as a LinearLayout to a new welcomeLayout parameter on the abstract base, which stores it in a @NonNull field. The cast has to match the welcome block's element in the layout. It probably is a LinearLayout, but the XML still needs a check. A test should inflate the screen and assert that welcomeLayout is non-null and has the expected id.